The click handler for the store location screen's date picker and report-type menu is hard to read and fragile. It reaches into single-letter fields such as refreshLayout.c, binding3.c, popupMenu.a, popupMenu.d and menuPopupHelper.f, so nobody can tell what state it checks or which view anchors the popup. I want the handler to read in terms of what it means: whether the layout is refreshing, which button the menu anchors to, and setting the listener, gravity and showing the popup. Behaviour must stay the same.

The listener switches on kind. Case 0 bails out while refreshLayout.c is true, and otherwise opens the date picker and logs a UX event. The default branch makes the same check, then builds a PopupMenu anchored on binding3.c and inflates sales_today_type_menu into popupMenu.a. It stores a ResultListener in popupMenu.d, and finally shows a separate MenuPopupHelper over the same menu and anchor, with field f set to 8388613 (Gravity.END) and f() called. The logic is sound. The problem is that every access goes through opaque fields, so the comments have to explain them ("while refreshLayout.c is true", "the listener set on d").

I want to swap each raw access for the accessor that says the same thing: isRefreshing() for the refresh flag, getMenu() cast to MenuBuilder for the menu, setOnMenuItemClickListener for d, setGravity and show for the helper. The anchor becomes binding.stepReportsButton. I need to confirm that the fragment's binding field really exposes that button as the view binding3.c pointed to, and the rename of binding3 to binding has to happen in the fragment too. I am keeping the MenuPopupHelper approach rather than calling popupMenu.show(), because the helper is what sets the END gravity. Switching would quietly change where the popup appears. The leftover comments that mention c and d should be updated to the new names.

A test should show three things. Clicks do nothing while the layout is refreshing. When it isn't refreshing, the date picker opens and the event is logged. The report menu anchors on the step reports button with END gravity, and selecting an item reaches the ResultListener.